The reminders plugin leans on references with unclear names: its plugin annotation, the helper that reads reminder payloads, and the object it uses to dismiss a shown notification. That makes it hard to follow and hard to test when a real Capacitor bridge loads it. It should register as "Reminders" the standard way and read payloads under a clear rule: malformed entries are skipped, and missing optional fields come back empty. Cancelling should still clear both the alarm and any visible notification.

Right now `RemindersPlugin` carries a `b_2(name = "Reminders")` annotation. It parses each scheduled entry with `ParcelReader.parseReminder` on a copy of the payload with the call's `exact` flag put in, and when cancelling it dismisses the notification through `u_2(context).b.cancel(null, id)`. These names are unclear, and I can't rely on the bridge discovering a plugin through an annotation it doesn't recognise. A Robolectric test that registers the class in a `BridgeActivity` and looks it up with `getPlugin("Reminders")` needs the standard `CapacitorPlugin` annotation. For dismissal, `NotificationManagerCompat.from(context).cancel(null, id)` does the same job with the same null tag and id.

For parsing I want a small object of my own rather than the opaque reader. The JS payload and the record the plugin stores share one shape, so one function can read both. It returns null when `id`, `at` or `kind` is missing or malformed, which the loop already handles by skipping with `continue`. `timing`, `value` and `unit` read as null when absent or null. The `exact` flag must still be added before parsing. The receiver probably reads stored records too, so it still needs a look. Tests should pin down that scheduling stores the record, that a malformed entry is skipped, and that cancel removes the alarm (request code id * 10), the shown notification, and both the `reminder:` and `value:` keys.